The loading and retry header and footer never appear in the verification meeting list, or in the other paged lists built the same way. If a page load fails, users see no spinner or retry button. The screens should show the paged items together with working load-state rows.

In VerificationListFragment, createAdapter calls withLoadStateHeaderAndFooter inside an apply block and then returns meetingListAdapter itself. That call does not change the adapter. It returns a new ConcatAdapter that joins header, items and footer, and the code throws it away. The RecyclerView therefore gets the bare ItemAdapter, and the LoadingStateAdapter rows never show. The sibling fragments use also or apply with the same result, or they call the method and then return the adapter.

The fix is to return the ConcatAdapter. Because of that, the abstract createAdapter in BaseFragment, and its counterpart in ZalmeroPageFragment, must declare ConcatAdapter as the return type, and every override must follow. Anything that casts the result of createAdapter back to ItemAdapter probably breaks and needs a look. Calls such as refresh, retry and the click listener go through the meetingListAdapter field, not the result, so they keep working. A test should check that the adapter attached to the RecyclerView is a ConcatAdapter holding three adapters, and that a failed load shows the retry footer.